The checkout tests leave two customer journeys unchecked. Standard (slotted) delivery needs a delivery time, but nothing confirms that pressing Place order without one shows "Please select time for delivery" and opens no payment choice. After a successful online payment, the Track order button on the confirmation screen is never pressed, so nobody checks that the tracking view shows the order id, the store and the arrival estimate. The tracking view probably does not fill in the order id today. Both journeys need coverage so that a regression here is caught.

Today the online-payment test in CheckoutTest stops at the confirmation screen: it checks that the order is "Order Placed" and that the screen shows the order id and "Thank you for paying online". The next step is pressing R.id.trackOrder on that PlaceOrderActivity and reading the TrackingOrderDialog2 it opens. The dialog sets its order id through R.id.orderId, which is probably not the id its layout uses. In that case the lookup fails and the dialog probably never shows the order id. I will change it to R.id.order_id. A test should pin down that the dialog shows the order id, "Fresh Basket Koramangala" and "Arriving in 30 mins". The dialog is created asynchronously, so I will wait for it with `found` on the activity's supportFragmentManager. I will read it with texts(view, false), because a dialog's view may not count as shown inside a Robolectric window.

The second test covers the rule that standard delivery needs a slot. I will choose delivery_slotted, press place_order_button without picking a time, and wait with `until` for ShadowToast's latest text to equal "Please select time for delivery". Then I will check that no PaymentOptionDialog was added to the checkout's child fragments. The toast alone does not prove that nothing was placed. The missing payment dialog is the real signal.

Some helpers also need work. Shopper.texts currently forces a measure and layout pass on the root window before collecting. That is more than reading the views, so I will fold it back into the plain recursive walk, and inRow and the adapter-row helper will use that walk too. In PlaceOrderFragment, showBillDetailData drops bill data that arrives before billDetailAdapter exists. I will have the transaction observer call it once it attaches the adapter. billData and showBillDetailData become internal so that the observer can do this.